The custom progress bar's paints start out fully transparent. They are built before the view's color settings exist, so each paint begins with color 0. The circle paint stays invisible until the first draw pass sets it, and any paint that nothing overrides later keeps drawing nothing. This matters for anything that renders or inspects the view before onDraw updates it. It also makes the current comment about initialization order the only thing guarding against the bug. Each paint should begin life with a real color taken from the view's own color settings, never transparent black.

Right now the five Paint properties (progressPaint, backgroundPaint, thresholdPaint, textPaint, circleColorPaint) come before the "Customizable attributes" block. Kotlin runs property initializers in declaration order, so those paints could not use the color fields. Each one hardcodes color = 0. The init block works around this: after reading the typed array, it assigns progressColor, backgroundColor and bottomTextColor to the progress, background and text paints. The comment there admits that circleColorPaint keeps its first color, which is 0, until onDraw sets it. Whether thresholdPaint gets a color anywhere else still needs a look. If it doesn't, it stays transparent.

The root cause is ordering, not missing logic. So the cleanest fix is to move the paint declarations below the color fields and seed them from those fields. I could add more assignments to the init block instead, but that keeps the fragile dependency and the placeholder zeros that invite this mistake again. With the paints declared after the fields, circleColorPaint can start from circleColor, which is probably one of the customizable fields declared alongside the others. The other paints start from backgroundColor, a defined, non-transparent default.

The init block keeps its overrides, so progress, background and text paints still end up with the attribute-resolved colors. Only their starting value changes. I need to rewrite the init comment, because its explanation of the declaration order stops being true. I'll keep the note that circleColorPaint is only refreshed in onDraw. The textPaint initializer also calls scaledTextSize and loads the roboto_bold font. Moving it later in the class shouldn't affect that, but I should confirm scaledTextSize doesn't read any property declared after the new position.

A test should construct the view with no attribute set and check that no paint has color 0. It should check that circleColorPaint matches the default circle color before any draw, and that the text and progress paints still reflect the attribute colors when attributes are supplied. The paints are private, so this probably needs reflection or a rendered-bitmap check.